The product-registration sync code still builds its streams on our own BleObservable type, while the rest of the project is moving to standard RxJava 3 Observable. Mixing the two makes the unregister, update and retry flows awkward to compose with the API calls and helpers they depend on. Registration operations should produce and consume plain RxJava 3 Observables. Behaviour must stay exactly the same: a null registration still ends in onError, a 401 still refreshes the token, a 409 still triggers a remote resync for that product and serial, and other errors still pass through unchanged.

RegistrationOperation is a multi-purpose callback switched on a code. One branch builds the unregister request. When the registration is null, it returns an error stream instead of throwing, then applies retryWhen with the sync helper's retry handler. Code 1 classifies failures. Non-HTTP errors are re-emitted. A 401 goes to the sync helper's refreshToken. A 409 starts a RemoteRegistrationSync through just("") and flatMap. Anything else is re-emitted. Code 2 wires create, concatMap, retryWhen and map using sibling instances with codes 6, 7 and 8. Another branch declares an updateRequest stream, and code 7 casts the incoming error stream. All of these reference BleObservable, imported from the rx package.

The need is consistency. Neighbouring code, such as FlowableMapper's non-Flowable branch, is switching its flatMap target from BleObservable to io.reactivex.rxjava3.core.Observable. This class has to speak the same type, or the streams it returns will no longer fit what callers and the API layer probably expect now. I could leave BleObservable in place and convert at the edges. That would keep two parallel stream types alive and spread conversion calls through every branch, so I prefer a direct type swap. The operators used here (error, just, create, flatMap, concatMap, retryWhen, map, doOnError) all exist on Observable with the same meaning.

Several things depend on the rest of the project, and I still need to check them. The remote API's unregisterProduct and update calls must return Observable. syncHelper.refreshToken must return something assignable in the 401 branch. Observable.create has to accept a RegistrationOperation, so the Source interface the class implements needs to come from the reactive package rather than rx, and I'm adjusting that import too. syncHelper.retryHandler and RemoteErrorConsumer must also fit RxJava 3's retryWhen and doOnError signatures. Code 7 works on a raw Observable cast, so a wrong type there would only fail at runtime. That makes it the spot most worth checking.

Tests should pin down the behaviour that has to survive the swap. Unregistering a null registration should reach subscribers through onError with the "Cannot unregister a product that is null" message, not as a thrown exception. A non-HTTP error and an HTTP error other than 401 and 409 should both surface unchanged. A 401 should invoke the token refresh. A 409 should run the remote sync for the registration's product ID and serial number. A test of the code-2 chain should also confirm that retries and the final mapping still run in order.